The shop-code list's click listener refers to the fragment type through an unclear import, `i.a.a.c_2`, when it opens the apply list. That makes the code hard to read and keeps it out of step with the fragment library. It should use the library's real fragment interface, with navigation behaving exactly as it does now.

When a row is tapped and `OneShopOneCodeFragment.getType(fragment)` equals "1", the listener builds an `ApplyListFragment` from the row's id and casts it to `c_2` before handing it to `fragment.b(...)`. For any other type, including null, it starts `MainActivity` with a clue filter instead. The name `c_2` tells a reader nothing. The host is a fragmentation-based page, and sibling code already imports `me.yokeyword.fragmentation.SupportFragment`. So the cast should name `ISupportFragment` from that library instead.

I'll swap both the import and the cast to `ISupportFragment`, and leave the branch logic and the intent extras alone. I'm not removing the cast outright: `b` may accept only the interface type, and keeping the cast matches how the other listeners and fragments read once they make the same switch. I still need to check that `b` and any other `c_2` users in the project accept `ISupportFragment` before `c_2` goes away. A test should confirm that type "1" pushes `ApplyListFragment` with the right id, and that a null type still restarts `MainActivity`.